When a customer is recommended with only one phone number, the request still sends the second and third phone fields, each filled with just the country-code label such as "+86". Blank extra numbers should go out as empty values, each field once, so the server never records a bare country code as a phone number.

Right now the submit code adds F_Phone2 and F_Phone3 to params right after F_Phone, always as the label text plus the typed digits. It does this even when phoneStrTwo or phoneStrThree is empty. Just below that, a block that checks StringUtil.isNull(phoneStrTwo) adds F_Phone2 again, as an empty value when the number is blank. That block probably also covers the non-blank case and F_Phone3. So each field probably goes out twice, and one copy is the bare country code the comment says must not be sent. Which copy the server keeps depends on how it reads repeated parameters, and I should not rely on that.

The fix is to drop the two unconditional calls and let the conditional block be the only place these fields are set. Fixing the branches instead would leave the duplicate parameters in place. I still need to check that the block below sets F_Phone3 in both cases and puts the label in front of the digits when a number is present. Otherwise the third number could go missing or lose its code. I should also check whether StringUtil.isNull treats a value of only spaces as blank.

A test should fill in only the first number and confirm that F_Phone2 and F_Phone3 each appear once, with empty values. It should also fill in all three numbers and confirm that each field appears once, as the label followed by the digits.